The recommended-inquiries article mapper no longer compiles: the article model it builds has renamed its fields, and locations now convert through an extension function. The mapper needs to follow those names so that recommended inquiries still show each article's category and images.

RecommendedInquiriesArticleMapper builds the article model from the API article. It passes `category`, `imageUrl` and `imageUrls` as named arguments. In toLocations it calls `toLocationModel(it)` as a plain function. The target model now names those fields `largeCategoryId`, `articleImageUrl` and `articleImageUrlList`, and the location conversion is probably an extension on Location now. So the named arguments and the call no longer resolve.

I'll rename only the argument names and change the call to `it.toLocationModel()`. The values stay the same: `article.categoryGroup.id`, the mapped single image, and `toImageUrls(article.articleImageUrlList)`. An adapter layer that keeps the old names would only hide the rename. Other mappers and adapters are changing in step, so I should check the model's other callers. A test should pin the category id, the null-versus-present single image, the list mapping, and empty locations when the list is null.